The preview composable for the search assistant filters entrypoint never shows up in Android Studio's preview pane, so nobody can check the button in light and dark themes without running the app. It should render once for each dark-mode value.

SearchAssistantFiltersEntrypointPreview is a private @Composable whose darkMode argument is fed by @PreviewParameter with DarkModeProvider, and its KDoc says it should render once per value the provider supplies. The PreviewParameter import already exists. But the tooling only discovers functions marked with the Preview annotation, and this one lacks it. So the parameter provider is never consulted and no preview appears. The fix is to annotate the function with @Preview and import androidx.compose.ui.tooling.preview.Preview.

I'm using a plain @Preview rather than a multi-preview or hard-coded light and dark variants. DarkModeProvider already supplies the theme values, so a second mechanism would only duplicate the renderings. The function can stay private because the tooling handles private preview functions. No runtime code changes. There is nothing to unit-test here; the check is that the preview pane shows one rendering per DarkModeProvider value.